The name-card form does not fill in from the signed-in user's profile. It reads department, real name, title, phone, tel and email from the wrong UserInfo fields. The form should show the card data the server actually returns, so users can edit their existing card.

When the department oid is stored, CultureNameCardFragment currently fills the department view from departmentName. It fills the other form fields from realName, jobTitle, mobile, tel and email. These names don't line up with the UserInfo fields that the parser and other callers now use. Those callers write and read department, realname, title, cardPhone, cardTel and cardEmail, which the parser reads with the card fields. The contact fields look like the clearest mismatch: tel and email hold account values, not card values. So the form has to read the card-specific fields.

I'll switch each setText to the matching bean field and leave the oid check and the phone-not-empty logic alone. englishName already matches. Any other screens that still use the older names probably need the same pass. A test should load a UserInfo whose card and account values differ and check that each edit field shows the card value. It should also check that the department text stays empty when no oid is stored.